The course playback screen decides what the download button shows in two places: once when the screen fills in the current lesson, and again when the user picks another lesson from the list. Both places carry the same block: an "already downloaded" icon and label if the current lesson is downloaded, otherwise the plain "download" ones. Because the block is duplicated, a change to one copy can easily miss the other, and the two paths could then show different states for the same lesson. The button should behave exactly as it does now, with that decision kept in one place.

Right now the download button's state is set by two identical if/else blocks. Each asks `MusicDownLoadManage` whether the player's current sound, from `MusicPlayerManage.getCurrentSound()`, is downloaded, and then sets `downloadImg` to `already_down_course` or `down_course` and `downloadTv` to `already_download` or `down_course`. One copy runs in the screen's setup of the current lesson, just before the buy and audition visibility logic. The other runs in the lesson-selection handler, after `playSound(currentSound)` and the total-time update. Nothing is broken yet. The risk is drift: someone changes the icon or adds a third state in one copy and forgets the other.

I'll move the block into a single private method on the activity and call it from both places. The body stays the same, so behaviour shouldn't change. Both copies read the current sound from the player rather than from the local `currentSound`. I'll keep it that way, because in the selection path it runs after `playSound`, so the player should already report the new lesson. The selection copy calls `getInstance(this)` while a nearby line uses `CoursePlayDetailActivity.this`, so that code probably sits in a lambda or some other callback. A bare call to an activity method still reaches the activity from there, but the enclosing construct is worth a quick look to confirm it compiles as intended. No other code needs to change.

To test it, open the screen on a lesson that is already downloaded and on one that isn't, and check that the icon and label match each time. Then switch between a downloaded lesson and one that isn't from the list, and check that the button updates after each selection.